Every generated binding's deprecated inflate overloads, ScanFragmentBinding included, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts are noise that obscures the code. The methods should return the inflated binding directly, with unchanged behaviour, consistently across all bindings.

Today both deprecated inflate overloads in ScanFragmentBinding call ViewDataBinding.inflateInternal with R.layout.fragment_scan and cast the result to ScanFragmentBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. The casts are only redundant if inflateInternal is generic in its return type, letting the compiler infer ScanFragmentBinding from the declared return type. I still need to confirm that its signature actually allows this before dropping the casts. I am not adding a helper or a new overload. The arguments stay as they are, and only the cast goes.

The same edit applies to the other bindings, including SampleFragmentBinding, HomeFragmentBinding, LandingFragmentBinding and FragmentOtpBinding. Some of them call inflateInternal unqualified, which should work the same way. Behaviour is unchanged because with an inferred generic return the checkcast still happens implicitly. A wrong layout-to-type mapping therefore fails at the same point as before. Comments in some files that describe "the cast" remain accurate in that sense. A test should check that both overloads return a ScanFragmentBinding whose root is parented only when a root is given and attachToRoot is true.